AuthorizationActivity no longer compiles against the reworked auth model classes. It still calls the request's old deserialize entry point, reads the old code field on AuthorizationException, and uses the old response-parsing builder method. I want the activity brought in line with the current AuthorizationRequest, AuthRequest and AuthorizationException APIs, with its restore, error and state-mismatch handling and its result codes unchanged.

The activity restores its pending request from the saved instance state by passing the "authRequest" string to AuthorizationRequest.deserialize. A missing string shows up as a NullPointerException, which is caught together with JSONException and finishes the activity with -999. The current AuthorizationRequest offers fromJson(String) instead, which throws a NullPointerException through Preconditions.checkNotNull on a null string. So the catch keeps working and the -999 path stays. The error branch and the state-mismatch branch both return ex.code, but AuthorizationException now exposes errorCode, and that is also the value it writes to JSON under "code". The response builder's method is now setResponseUri, which reads state, code and scope from the redirect query.

I am only renaming calls here, not changing any logic. A test should check three things. A null saved request still ends with -999. An error redirect returns the errorCode of the parsed exception. A redirect whose state differs from the request's returns STATE_MISMATCH's errorCode. Any other callers of the old names probably need a look too.